The callable that sends the home screen to the TMJ flow after a permission request is built on types with unclear short names like g.f.b.i_2, g.r.a and this.c. It should use the standard Kotlin runtime types and accessors, so it is readable and keeps compiling against the Kotlin library.

NavigateToTmjFunction extends g.f.b.i_2 and implements g.f.a.a_2. Its invoke() calls HomeActivity.triggerTmj on the bound activity, read through this.c, and returns g.r.a. It overrides e(), f() and h() to return the name "navigateToTMJ", the owner through g.f.b.r.a(HomeActivity.class), and the signature "navigateToTMJ()V". Those names are unclear, but the pattern is a bound, no-argument Kotlin function reference. So I map the class onto kotlin.jvm.internal.FunctionReference and Function0. It returns kotlin.Unit.INSTANCE, reads the bound activity from receiver, and overrides getName, getOwner (a KDeclarationContainer from Reflection.getOrCreateKotlinClass) and getSignature.

I keep FunctionReference rather than turning this into a plain Lambda like HelpCountdownAction, because callers may rely on the name and signature metadata. The super(0, activity) constructor and the cast of the receiver to HomeActivity stay as they are. NavigateToComFunction needs the same mapping, and so do the Lambda-based home handlers. A test should check that invoke() calls triggerTmj on the given activity and returns Unit.INSTANCE. It should also check that getName, getSignature and getOwner return "navigateToTMJ", "navigateToTMJ()V" and HomeActivity's KClass.